In the PIN entry widget, the inner EditText's layout parameters are built from bare -1 literals. A comment has to explain that -1 means MATCH_PARENT. The sizing should be readable on its face, the same way magic strings elsewhere are being swapped for named values. Its behaviour must not change.

Right now init() in ChoosePinWidget creates the EditText and gives it FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT. But the intent lives only in a comment, and if someone changes either argument the comment quietly stops being true. Nearby work is doing the same kind of cleanup: literal preference keys and the "Account" type string are being replaced with named constants on Cryptor and AccountItem. This is the layout version of that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That resolves to the same value, so the behaviour stays the same. The EditText still fills the widget on both axes, and a tap anywhere on it still focuses the input. The comment stays but no longer has to decode -1. I still need to confirm that ViewGroup is imported in this file. Because nothing behaves differently, a test only needs to check that the EditText's layout params report MATCH_PARENT for width and height.